Several screens, among them the role praise dialog, look up their layouts and view IDs through an intermediate resource holder, `AppResources`, instead of the app's generated resource class. There are two such holders, one under `com.tencent.story` and one under `com.tencent.qt.sns`. This extra layer hides where resources really live and makes references harder to follow. Code that uses it can drift from the real resource definitions. These screens should refer to their layouts and IDs the standard Android way, so the code reads like the rest of the app. Behaviour and appearance must not change.

Today the praise dialog gets every resource through `com.tencent.story.AppResources`. `onCreateView` inflates `AppResources.LayoutIds.dialog_role_praise`. `onViewCreated` finds the anim container, the mask, the two balance texts, the confirm checkbox, the item container and the send button via `AppResources.ViewIds.*`. The item list inflates `dialog_role_praise_select_item` and reads `iv_heart` and `tv_count` the same way. The count refresh and `animateFrom` also reach `tv_count` and `iv_heart` through that holder. All of these are plain resource lookups routed through one indirection.

What I want is for these references to point at `com.tencent.gamehelper.R` directly: `R.layout.*` for the two layouts and `R.id.*` for the view IDs. The same swap is happening in the share fragment, the medal detail fragment and the voucher activity. The voucher activity goes through a different holder, `com.tencent.qt.sns.AppResources`, with `Layout` and `Id` nested names, but the target there is the same `com.tencent.gamehelper.R`. So the convention is consistent: one generated R class for the app module.

One option would be to keep `AppResources` and have it delegate to R. That preserves the extra layer, though, and readers would still have to jump through it to find a resource. Another would be to use the story module's own R class. The other migrated files settle on `com.tencent.gamehelper.R`, so I'll import that one and match them. The import swap in this file is mechanical: remove the `com.tencent.story.AppResources` import and add `com.tencent.gamehelper.R`. Nothing else in the file should need to change.

The main risk is a name that exists in the holder but has no identical counterpart in R. I'm assuming each holder constant maps one-to-one to the same-named resource, and I still need to check that for every name I touch. Those are `dialog_role_praise`, `dialog_role_praise_select_item`, `fl_anim_container`, `iv_mask`, `tv_little_heart_balance`, `tv_diamond_balance`, `cb_exchange_little_heart_need_confirm`, `ll_item_choose_container`, `btn_send`, `iv_heart` and `tv_count`. If the holder ever remapped a name or pointed at a different resource, a direct reference would silently pick the wrong one, or fail to compile. The compiler will catch missing names. Same-named IDs that sit in several layouts are fine, because each lookup is scoped to its own inflated view.

Beyond this file, any other code that still imports either `AppResources` needs the same treatment. Whether the holders can then be deleted depends on whether anything else still references them, and that needs a search. I also need to check that `com.tencent.gamehelper.R` actually contains these resources as seen from this module's build setup. If the resources live in a library module, non-transitive R classes could mean the IDs aren't exposed through that package. I'll verify that rather than assume it.

For testing, there is no logic to unit test here. What matters is that the dialog inflates, and that each `findViewById` returns a non-null view of the expected type; a wrong ID would not always throw, because lookups used through safe calls such as `sendButton?.` and `confirmCheckBox?.` would silently do nothing. A simple instrumented check would open the dialog and assert on a few things. The mask dismisses the dialog. The item container gets one child per hit item, and each child has a heart image and a count text. The send button and the confirm checkbox are present and behave as before.